The converter code divides through an unclear helper, y0_2.f, which is imported from an androidx.fragment.app package that has nothing to do with unit conversion. The conversion math should instead go through the app's own numeric helper, so that it is readable and does not rely on an unrelated package.

ConverterActivity.convert first scales the input to the base unit with NumericInputHelper.multiplyToString(value, factors[from]). It then divides by factors[to] through y0_2.f, which comes from an import under androidx.fragment.app. I can't tell what that name means, and it makes the call depend on a package unrelated to numeric formatting. area_cal and freq_cal use it in the same way, and Tester uses b_2.e. The fix is to give NumericInputHelper a divide counterpart, divideToString, to go beside multiplyToString, to switch every y0_2.f call site over to it, and to move the b_2.e calls to setScaledText. I then drop the y0_2 and b_2 imports and update the comments that mention the old names. I prefer this to keeping a small local wrapper, because the multiply side already lives in NumericInputHelper and the two operations belong together.

divideToString must produce the same output the old call did. That covers formatting, blank or non-numeric input, and very large divisors such as 1e18. Tests should check the convert doc example, where 2 Kilometer to Meter gives 2000.0, plus a conversion to a larger unit and an empty input.